The reward-ad listener base class that callers subclass or pass into the lock and reward dialogs is named `AdListener2`. The name says nothing about its purpose, and the "2" suggests a second version that doesn't exist anywhere a reader could find. Call sites in activities, presenters, explore items and the lock reward helpers all refer to it, so anyone reading them has to open the class to learn that it is an adapter with default callbacks for rewarded ads. The class should carry a name that says what it is, and every use across the app should refer to that name, with no change in behaviour.

Today the lock reward helper entry points take an `AdListener2`. These are `showNonVipToolWatchDialog`, `showPicUnlockDialog` and `showLotteryRewardDialog`. The listener is either wrapped in `AdRewardListener` or handed to `showLockDialog` along with a report id such as "Reward_unlockPic" or "Reward_Lottery". Callers pass a bare `new AdListener2()` when they don't care about the result, as the package detail, town and challenge unlock paths do. Elsewhere they subclass it and override `onAdOpen` or `onAdFinishWatched`, as in `RewardAdCallback`, the explore jigsaw and daily items, and `AdWatchCallback`. The class is really an adapter: every callback has a default, and subclasses override only what they need. That is why `NoOpAdListener` and `EmptyAdCallback` can extend it with empty bodies.

I'm renaming it to `RewardAdListenerAdapter`. The alternative of adding a new class and keeping `AdListener2` as a deprecated alias would leave two names for one concept. An alias would also do little here, because the type is used in parameter lists and as a superclass, so a clean rename is simpler. The rename has to cover the class declaration itself and every import. It also has to cover the parameter types in this helper, the anonymous subclasses, the Kotlin and Java subclasses, and the doc comment in `EmptyAdCallback` that names the old class. Any missed file simply won't compile, so the build is the main check. I should still search for the old name in strings, reflection or proguard rules, and any hit there needs a manual look.

Behaviour must not change. The same callbacks fire, with the same report ids and the same configurations (`WatchAdGetCoinConfigure`, `ImageWatchConfigure`, `CommonRewardConfigure`). Tests don't need much beyond compiling. At most, one test should check that a subclass overriding `onAdFinishWatched` still receives the callback when passed through `showPicUnlockDialog`, and that the no-op subclasses still instantiate.